The user model does not hold the account's email address, even when the server's user info includes it, so no screen can show it. Once a user item has loaded, it also has no easy way to reload its own details from the server, for example after the profile is edited elsewhere. User items should carry the email and be able to refresh themselves without blocking the UI thread.

Today the JSON parsing in UserItem reads fields like telephone, sig and create_time, plus level and score, and keeps them in member fields with getters. Email is never read. I'll add an mEmail field, fill it with json.optString("email") so older responses without the key still parse, and add a plain getter. I'm not adding a setter, since nothing here edits the email locally. One thing to watch: optString with no fallback returns an empty string, not null, when the key is missing. That differs from the field's null default before parsing, so callers should treat empty as "no email".

For reloading, the existing WebService.getUserInfo(username, item) call can fill an item in place. It is a network call, so it must not run on the main thread. I'll wrap it in a background Thread inside a refresh() method and catch UnknownHostException, which it declares, by logging it. The method gives no callback, so UI code probably still needs a look to learn when the data updates. Fields are written from the worker thread, so reads right after refresh() may see stale values. A test should check that email parses when present and gives "" when absent.